Several places in the code and tests carry casts that do nothing. They convert values to the type they already have, or to a type the target accepts anyway. These casts clutter the code and raise lint warnings. I want them gone without any change in behaviour, starting with the profile-editing test in ProfileFragmentTest.

In ProfileFragmentTest, the edit-profile test casts the result of findEditText(...) to EditText and then calls getParent() on it, casting that result to ViewGroup. The helper's name suggests it already returns an EditText, or at least a View. getParent() is defined on View, so the inner cast adds nothing. I will drop it and keep the outer ViewGroup cast, because getParent() returns a ViewParent. I also keep the casts on getChildAt(0) and getChildAt(1), because those return plain Views and setText needs an EditText. I should check the declared return type of findEditText to confirm the call still compiles.

The same cleanup applies elsewhere. One example is the (float) 0.5 passed to setAlpha, which can simply be 0.5f. For the test, the existing assertions after the positive button is clicked should still pass unchanged. No new test is needed, since behaviour stays the same.